When a project is committed, the file the server stores as the new revision still records the revision the project was at before. Anyone who downloads or opens that revision sees the wrong revision number. The stored file should name the revision it is stored as. A failed commit should leave the local project at its old revision.

Today commit saves the project and PUTs the file to the server. Only after that does it set the RevisionInfo to the number the server answers, then save again. So the bytes sent still carry the previous revision. The local copy ends up right, but the server's copy does not. The fix is to know the number before saving. The GET on the project's file answers the latest revision number on its first line. I parse that, add one, set it as the RevisionInfo, then save and upload. I considered saving again and uploading a second time after the PUT, but that would create an extra revision.

If the PUT fails, I put back the earlier RevisionInfo and save, so the file on disk does not claim a revision that never existed. Then I rethrow the error. A commit from someone else between the GET and the PUT could still make the numbers differ; the server's answer stays the one the project is finally set to. The test should download the file the server holds as revision 2 and check that its teamwork element says version 2.